The hand-written GraphQL variable adapters, starting with GuidInputAdapter7, still reach for string and wrapper adapters through an `Adapters` holder. That does not fit the Apollo Kotlin 3 API. They should use the library's top-level adapters, so the adapter package compiles consistently against one Apollo API.

GuidInputAdapter7 implements Adapter<GetPartnersThroughLoanQuery> and writes only the "guid" name and value. Its doc comment says reading one from a response throws IllegalStateException. It imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.toJson`. That holder-object style does not match how the apollo3 api package exposes `StringAdapter`, which it provides as a top-level value. Sibling adapters have the same problem, and some of them also import from unclear packages such as `i6` and `m6`.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it, and to drop the `Adapters` import. The written JSON stays the same: the same field name, and a string value from `value.guid`. In files that wrap adapters, `Adapters.optional(Adapters.nullable(...))` becomes the extension chain `nullable().present()`. Any remaining references to `Adapters` across the package probably still need a sweep. A test should check that `toJson` emits exactly `"guid"` with the string value, and that a wrapped optional field is still skipped when it is absent.